The timestamp field in the order editor saves the wrong date for some users. West of UTC, such as in New York, confirming a day in the date picker stores a different day than the one tapped. Picking the 31st while the field holds a date in a 30-day month, such as April 30, also lands in the wrong day. Separately, an integer field with a lower bound above 9 refuses the first digit, so "15" cannot be typed. All three should work, and tests should keep them working.

FieldTimestampView hands its current value's epoch milliseconds straight to MaterialDatePicker and, on confirm, builds a Date from the returned selection. The picker works in UTC days, though: the selection is the picked day's midnight in UTC. In New York that instant is the previous evening locally, so the day read back is one day early. The picker also opens on the wrong day when the local time and the UTC day differ. Applying the result is a second problem. The code sets year, then date, then month on the existing Date. With April 30 held and the 31st picked, setting the day before the month gives "April 31", which becomes May 1, and the month then moves from there. I plan to shift by the zone offset in both directions and to set the day to 1 while year and month change. DateTimeView has the same code and needs the same fix.

The regression test has to pin both faults together. I run it with the default zone set to America/New_York and restore the zone afterwards. I start from April 30 at 09:30 and confirm July 31 the way the picker itself selects it, at UTC midnight, by reaching its SingleDateSelector. Then I assert that the listener reports July 31 at 09:30, which also checks that hours and minutes stay the same. The zone switch and the picking go into helpers on AppRun, so LibraryPartsTest can reuse them for DateTimeView.

InputFilterMinMaxInt checks each edit against the full range. With bounds 10 and 200 it rejects "1", so "15" can never be typed. I will also accept positive values up to the upper bound while typing. A test asserts that "1" into empty text returns null. The float filter gets the same change for non-negative values.